Several fields in the thread-list screen have names that say the opposite of what they hold, and this makes the code hard to follow. One flag is named as if it meant "no images", but it actually tracks the night-mode setting. A field named as a message count actually stores the logged-in user's id, which is used to notice an account switch. Some side-menu rows are named by position or by an old purpose rather than by what they open. The names should match what each field really means. Behaviour, layouts and saved preferences must stay exactly as they are.

The screen keeps several fields whose names no longer describe their contents. refreshSettings reads appContext.isNightMode() into a local called noImage and copies it into the field noImageMode. It also reads isPostOptionEnabled() into a local called noPost. The field lastMessageCount is set from appContext.getLoginUid() at creation, and onResume compares it with the current uid to decide whether to reload page 1. The comment above that assignment already says it is a uid. In the side menu, sortLayout is the row shown when subForums is non-empty. navItemLayoutA carries MyThreadsClickListener, navItemLayoutB carries SearchClickListener, and menuItemLayoutA opens settings through SideMenuSettingsClickListener. Anyone reading these names has to trace each one to find out what it really is.

The cause is plain naming drift, so the fix is a rename and nothing more. I will use nightMode, lastLoginUid, subForumLayout, myThreadsLayout, searchLayout and settingsLayout. The locals become nightModeOn and postOption, and the refreshSettings doc comment will name nightMode. I will not change any logic. In particular, the onResume checks keep their exact shape. The first reloads when not logged in and getLoginUid() > 0. The second reloads when logged in and the stored uid differs from the current one. Both still record the new uid and then call loadThreads(1, loadHandler, 2).

The code offers another route: also renaming the view ids, such as menu_switch_to_sort, menu_nav_item_a and menu_item_a, so they match. I am not taking it. Those ids live in the layout XML, and the test clicks R.id.menu_item_a directly. Renaming them would spread the change into resources and tests for no gain in behaviour. I am also leaving navItemLayoutC, navItemLayoutD and menuItemLayoutB under their current names. They are not misleading in the same way, and keeping the scope small makes the change easy to review. One oddity stays: the sub-forum row's listener is HomeClickListener, which is unclear. I am not altering which listener is attached.

The field is package-visible, so other classes reach into it. FilterClickListener flips list.noImageMode from isNightMode(), writes it to the "bbs_night_mode" preference and sets the toggle drawable from it. That class has to switch to the new name in the same change. The screen test also asserts on list.noImageMode before and after returning from the settings screen, so it must be updated too. Other listeners in the package probably touch these fields as well. The load handler already uses list.sortLayout, so I will grep for every old name before building. The preference key "bbs_night_mode" stays as it is, so stored user settings are unaffected.

There are a few edge cases to keep in mind. refreshSettings is documented as replacing its click listeners when called again. The renamed fields must be the same objects found in the menu setup, otherwise a second call would attach listeners to different views. The handler's in-place clearing of list contents is untouched, so the adapters still see the same list objects.

For tests, the existing screen test is the right anchor. It should keep asserting that the night-mode field is true when the preference is set. It should then assert the field is false after the settings screen sets "bbs_night_mode" to false and returns RESULT_OK. Finally, it should check that a sign-in elsewhere reloads page 1 exactly once on resume, which exercises the renamed uid field. These assertions only change in the field name they read, and they should pass the same way as before.